Callers of the service registry and the node affix helpers still cast their results by hand, even though the lookups now return the requested type. These casts are noise and hide type mismatches. The casts should go wherever the returned type already fits, with behaviour unchanged.

In MultiLocationComboBox the constructor casts the result of ServiceManagerRegistry.getService(DefaultServiceManager.class) to DefaultServiceManager before calling getAffixNameForClass. The single-location branch casts NodeToolkit.getAffixList(LocationComplete.class).getValue() to List<LocationComplete> and then casts the first element to LocationComplete. Both lookups probably carry the class argument through as a generic type now, so these casts add nothing. They also produce unchecked warnings that can hide real problems. I am dropping them and keeping the calls themselves as they are. I am not wrapping the registry in typed helper methods, because that would only move the same casts somewhere else.

The same cleanup is needed in the other callers of getService, getAffixList and getAffixClass, for example SwitchLocationPopupInsert, DefaultScrollablePrintPopup2 and KitchenForecastConfigPanel_ComboStyle. I still need to check whether getAffixList's generic signature really gives List<LocationComplete>, or whether some cast is still required. A compile without casts plus a quick run through the choose-only-one path (first location selected) should confirm behaviour is unchanged.